The view binding for the man bookstore fragment resolves every view through a helper with the opaque name `b` on `Utils`. Nobody reading the binding can tell what that call does, and it does not match the lookup API that the ButterKnife library exposes. The sibling bindings for the woman bookstore fragment and the search screens are being moved to the library's own descriptively named required-view lookup at the same time. This fragment's binding should do the same, so that all bindings read alike and build against the standard library. Every field should still bind to the same view id and type as before.

The constructor of `ManBookStoreFragment_ViewBinding` fills roughly three dozen fields. Each one is filled by a call of the form `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The fields fall into groups: the refresh layouts and scroll view, the banner and its indicators, the ranking and book-list labels, and then the hot, select, serialize and finish sections. The bottom tip comes last. The comments already describe the contract. Each id must resolve to the listed class, and the quoted field name is only a description passed along with the lookup. The problem is the method name. `b` says nothing about that contract, and it is not the name ButterKnife uses for a required, type-checked lookup.

The related bindings change in the same pass. `WoManBookStoreFragment_ViewBinding` drops its `butterknife.a.e_2` import in favour of `butterknife.internal.Utils` and its `e_2.b` calls. `SearchResultActivity_ViewBinding` and `SearchBookActivity_ViewBinding` move their `Utils.b` calls to `Utils.findRequiredViewAsType`. If this fragment stays on `b`, it becomes the odd one out, and it may stop compiling once the helper it relies on is no longer provided. So I replace each `Utils.b` here with `Utils.findRequiredViewAsType`. The argument list stays exactly the same: the source view, the id, the description string and the class.

I am not considering a wrapper that keeps the short name and forwards to the library method. It would preserve the unclear name the other bindings are dropping and add an extra layer of indirection for no benefit. Switching to `findOptionalViewAsType`-style optional lookups is also wrong. The comments say each id has to resolve, so these are required views. A nullable lookup would hide a broken layout until some later null dereference.

Behaviour has to stay the same. Every id, description string and target class stays as it is. That includes the ones shared with the woman layout, such as `bsman_hot_cover` and `man_hot_list`, and the serialize section, which binds only a title, a "more" label and a list. I am assuming `b` performed a required lookup plus a cast. That is probably true given the comments, but it is worth confirming. If `b` tolerated a missing view, the required lookup would now fail loudly for any id absent from the inflated layout.

Two things still need a look. This file's import should be checked so that `Utils` resolves to `butterknife.internal.Utils`. The `unbind` method is outside these hunks. It should still null out every field assigned here, as the section comment asks, and since no fields are added or removed, that pairing should be unaffected. Any other `_ViewBinding` classes still calling `b` or `e_2.b` should move in the same sweep.

A test should inflate the real man bookstore layout, construct the binding and assert that every field is non-null and an instance of its declared type, for example `MZBannerView` for `mzBanner` and `RecyclerView` for `mFinishList`. A second case should bind against a layout missing one id, or with one id on the wrong view class. It should assert that the failure names the field through its description string, such as `field 'mBtmTip'`. Finally, calling `unbind` should clear the fields.